The font picker shows the Arsenal Bold font as "Asernal". That is a typo, and users see it in the list of font styles, so the app looks unpolished. The entry should read "Arsenal" and match the font's real name and its file name.

The FontStyleItem enum pairs a display name, itemName, with an asset path. The ARSENAL_BOLD constant points at "fonts/arsenal_bold.ttf", but its itemName is spelled "Asernal", with the letters transposed. itemName is probably the label shown in the font selection UI, so the misspelling reaches users. The fix is to correct that string to "Arsenal". The constant name and the path are already correct, so neither changes, and loading the font file is unaffected.

Before editing I want to check whether anything compares against or persists itemName, such as saved preferences or a lookup by display name. If something stores "Asernal", old data might no longer resolve and would need a look. If selection is keyed on the enum constant or the path, nothing else needs to change. A test should assert that ARSENAL_BOLD.itemName equals "Arsenal" and that its path is still "fonts/arsenal_bold.ttf".